The adapter behind the notice manager list is called RecordListAdapter2. The name says nothing about what the adapter does or which screen uses it. The adapter should get a name that matches the notice manager screen, so readers can find and understand it quickly. Behaviour stays exactly the same.

NoticeManagerFragment keeps a RecordListAdapter2 field. It builds the adapter with the activity, gives it noticeItems, and sets it on the list view after the headers and footers are added. The adapter is a BaseAdapter that picks each row's layout from RecordItem.section and keeps the row's holder in the view tag. That is specific to notice records, so a numbered, generic "record list" name is misleading. I am renaming the class and its file to NoticeManagerAdapter and changing only its name and constructor. I am not wrapping it or subclassing it under a new name, because that would leave two names for the same type.

In this fragment only the field type and the constructor call change. The setItems call and the setAdapter ordering stay the same. Other code that refers to RecordListAdapter2 probably needs updating too, and a project-wide search should confirm that. Since nothing changes at runtime, the useful check is that the project compiles and the notice list still shows its headers and rows.